Opening a fader stage from the Maven device GUI extension breaks now that the fader stage expects a typed content object rather than an arbitrary one. The fader stage needs to open again for a channel, with the content it was asked to show.

In the fader case, the extension checks `finalChannelFX`. If it is null it returns null. Otherwise it builds a `FaderStage` on the FX thread through `ThreadHelper.moveToFXThread`, passing `finalO` straight through. `finalO` seems to be an untyped object that the shared stage-creation path hands to every case. The fader stage's constructor probably now wants a `FaderStageContent<?>`, so the plain object no longer fits. I could retype the parameter of the whole creation method, but other cases such as `FIR_EQUALIZER` read their own inputs through the same path. Narrowing it for one stage would ripple through all of them.

So I cast at this one call site to `FaderStageContent<?>`. I use a wildcard because the concrete type argument isn't known here, and I import the type. A null `finalO` still casts cleanly. An object of the wrong kind would throw a ClassCastException. Since the cast sits inside the lambda, it would throw on the FX thread rather than here. The callers that request a fader stage still need a look, to confirm they pass fader content. A test should pin two things: a valid channel plus fader content yields a stage, and a null channel still returns null.